Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 24, 23, 26 and 21. Readers have to recall which Android release each number means. These checks should use the named version constants. Behaviour must stay exactly the same.

In beforeAnchorStartLive, the permission message gets extra wording about checking the network state when SDK_INT is at least 30. That literal is Android 11, and Build.VERSION_CODES.R holds exactly 30. Switching to it keeps the >= comparison and both message strings untouched. The rest of the change is the same swap of literal for named constant. The locale check in the login activity becomes N (24). The FileProvider branches in the web view fragment, which use a strict > 23, become M. The orientation checks that compare equal to 26 become O. The strict > 21 before setStateListAnimator becomes LOLLIPOP. In each case I keep the original operator, including the strict ones, because the constant has the same value.

There is no edge case, since each constant equals the literal it replaces and the compiler inlines it. The only thing to confirm is that compileSdk is recent enough to define VERSION_CODES.R. A test could check that the message text branches at API 29 versus 30, which would show that nothing moved.